The automation pane's value-entry listener is out of step with the shared code around it. The listener interface it implements, the component's track accessor, the engine's track cast and the plug-in value conversion helpers have all moved to new names elsewhere in the project, so this class no longer matches them. It needs to follow those names so that typing a value into an automation parameter still converts and applies it as before.

Right now AutomationValueListener implements ValueInputListener and overrides onValueEntered. It fetches the track through component.getSelectedTrack() and gates everything on AudioEngineApi.toEffectTrack. For built-in plug-in parameters it truncates the typed value to int for type 0, or casts it to float for type 1. It then runs the value through Misc.intToNormalized or Misc.floatToNormalized. Fx Send and other parameters take their own branches further down. The sibling classes are being moved to new names at the same time. AutomationComponent now extends MixerChannelBase and exposes getAudioTrack. AutomationClearListener implements StateHandler with onShow and onHide. ParameterSelectListener calls getAudioTrack. This listener has to follow.

I keep this a rename and leave the logic alone. The class now implements ValueListener and overrides onValueChanged. The track comes from getAudioTrack, and the gate uses castToAudioTrack. The conversions call Misc.setRealIntValueForParam and setRealFloatValueForParam with the same arguments and the same casts. So 3.9 is still entered as 3, and the parmType branching is untouched. Whether castToAudioTrack accepts the same tracks as toEffectTrack did still needs a look. The doc comment here, and a line comment in AutomationComponent, still say "effect track". I also update the comment's reference from onPress to onTouchDown, to match the component.

Other users of ValueInputListener, getSelectedTrack and the old Misc helpers probably need the same update, and I should search for them. A test should enter values for a type-0 and a type-1 plug-in parameter and confirm the stored normalized value. It should also check that a track the gate rejects leaves the parameter unchanged.